The level grid's click handler stores the tapped cell's index in a field called `i_val`, and the grid adapter uses the same vague name. Readers can't tell it is a grid position offset by one from the stored level. I want clearer naming with no change in behaviour.

Today `LevelClickListener` takes the adapter and an int named `i_val`. It keeps both as public final fields. On click it queries proverbs_tamil for level `i_val + 1`, because grid positions start at 0 and stored levels start at 1. The value comes straight from `getView` in `ProverbMainFragment.LevelAdapter`, whose first parameter is also `i_val`. That parameter is the adapter's position argument under an unclear name. The existing comment already says "grid positions" and "grid cell 2 queries level 3", so `position` matches what the code means. I'll rename the constructor parameter, the field and their use in the query. In `getView` I'll rename the parameter where it feeds the "பகுதி" label and the listener.

This is a pure rename. The query string, the +1 offset and the label text all stay as they are. Because the field is public, anything else reading `i_val` needs a look before I rename it, though probably only this class uses it. Related renames of `userID`, `pagerAdapterCallback` and `phoneImgResID` go out in the same sweep. A check should confirm that tapping grid cell n still loads level n+1 and that the cell label still reads n+1.